The merchant details binding still stores and reads its click handler through a field name that no longer matches the base binding's declaration. The binding should keep its setter and click behaviour unchanged, but use the base class's current field, so it compiles and clicks still reach the handler.

Right now `setHandler` assigns the incoming `MerchantDetailsFragment.UnusedHolder` to `this.handler`, then marks bit 0x1 dirty inside a synchronized block. `onClick` copies `this.handler` into a local and derives `executeClickListener` from a null check on that copy. The base binding's field is probably now called `fragment`, so both places have to read and write that name instead.

I could declare a separate `handler` field in this subclass. That would shadow the inherited one, and anything reading the base field would see null, so I would rather point both the setter and `onClick` at `this.fragment`. I keep the local variable named `handler` and leave the setter signature unchanged, so callers are untouched. The local copy still guards against a concurrent `setHandler` between the null check and use. A null handler should still make a click do nothing. I still need to check other readers of the old field name and the base class declaration itself. A test should pin down three things: after `setHandler`, a click reaches that handler; after `setHandler(null)`, a click is a no-op; and setting the handler still only flags 0x1.